When a reply in the comments list is addressed to another user, the reply-to name never appears. The reply shows only its plain content, both collapsed and expanded. The name should lead the reply text in both states, so readers can tell who the reply answers.

Right now the reply binding does build a `spannableText` that puts the reply-to user name in front of the content. That only happens when `replyToUserName` is non-null and non-empty; otherwise it falls back to `reply.content`. Nothing uses it, though. The code keeps a separate `fullText` holding the raw content and passes that to `collapseText`. It also assigns `fullText` when `isContentExpanded` is set. So the prefix is computed and then thrown away in both the collapsed and the expanded paths.

The fix is to pass `spannableText` to both the collapse call and the expanded assignment, and to drop `fullText`. Nothing else refers to it, judging from the binding. `collapseText` probably needs to accept a CharSequence so the span survives truncation, and I still need to check how it measures and cuts text. Tests should check three things: a reply with a name shows the prefix both collapsed and expanded, an empty or null name shows only the content, and toggling expansion keeps the prefix.